The save-items dialog binding still refers to its view model through the older base type BasePriteNorViewModel when the CTA and close buttons are clicked. Those click handlers should refer to the PriteNorViewModel type instead, so the binding stays in line with the view model the dialog now uses.

In SaveItemsDialogBinding, the click-dispatch switch reads mModel into a local typed as BasePriteNorViewModel. It does this in case 3, which calls handleCtaClicked, and in case 1, which calls onCloseClicked. The comment above those cases says mModel is used through the base type because those two methods are called on it. The binding is probably moving to PriteNorViewModel as its model type, which would make these locals and the comment stale, and could stop them compiling if mModel's declared type changes. I want to retype the locals and reword the comment, and leave the null checks and calls as they are. I'm not adding a cast or a bridging method.

Several things still need a look. I have to confirm that mModel is declared as PriteNorViewModel, and that handleCtaClicked and onCloseClicked are reachable on that type. Any other references to BasePriteNorViewModel in this file or its parent, PriteNorCartItemDialogBinding, also need checking. A test should click the CTA and the close button, check that each reaches the model's handler, and check that a null model causes no crash.